Our hand-maintained Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is misleading. Several of the same files also import `com.squareup.moshi.Types`, so a reader sees `MoshiTypes.unexpectedNull` or `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` and assumes those come from `Types`, when they actually come from the internal `Util`. I'd like every adapter to refer to these helpers under their real name so the code says what it uses and is easier to search and review. Behaviour must stay exactly the same.

In the CDN payload adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiTypes`. Every call to the helper goes through that alias. `unexpectedNull` fires when an explicit JSON null arrives for `useCDN` or `drm_enabled`. `missingProperty` fires when `useCDN` is absent, both on the fast path guarded by `mask0 == -1009` and on the synthetic-constructor path. `DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type when the defaults constructor is looked up and cached in `constructorRef`. The file also imports `com.squareup.moshi.Types`, so the alias reads like a nickname for that class. That is the confusion I want to remove.

The fix is to drop the alias and import `Util` under its own name, then rename each qualified reference. I could have picked a different alias, something like `MoshiUtil`, but that still invents a name readers have to map back to the real class. The plain import matches how the class is actually declared. It is also what a search for the class name will find. Before settling on this I need to check that nothing else in the file, and nothing in the other adapters I am touching, is already called `Util`. A clash there would either fail to compile or, worse, quietly resolve to the wrong class.

The same alias shows up in many adapters: Welcome, MyBinge, Version, Versions, Trailers, Profile, CarouselCategory, and probably more. I will change all of them together so the codebase doesn't end up half-converted. After that, a project-wide search for `MoshiTypes` should come back empty. Any leftover reference would fail to compile, so the compiler acts as the completeness check. Only names change. The argument strings passed to `unexpectedNull` and `missingProperty`, the mask logic, and the order of constructor parameters all stay as they are.

Since this is a rename of a symbol, compiling is the main verification. Existing adapter tests should still pin behaviour. For this adapter I want coverage of four cases. An explicit null for `useCDN` must throw naming both "useCDN" and the JSON key. An explicit null for `drm_enabled` must throw naming "drmEnabled" and "drm_enabled". A missing `useCDN` must throw on both construction paths. A payload without "ssai" must go through the defaults constructor and yield `ssai` as false, which confirms `DEFAULT_CONSTRUCTOR_MARKER` still resolves correctly.